The readObject deserialization loops across the MIR model classes name the byte read after each field id differently: kind, sz, type, flags, indexAndNull, headerType. That byte is always the field's value type. Using one accurate name everywhere would make these hand-written routines easier to read and compare, with no change in behaviour.

In MIRAliasType.readObject the loop reads a short id and stops at -1. For each id it reads a byte called kind. If kind is 14 or 15, the field is a link: LINK_ALIAS_OF_TYPE_ID goes to readUNLink and anything else goes to readVoid. Every other kind goes to readVoid. The sibling classes do the same thing, but they call that byte sz, type, flags, indexAndNull or headerType. Names like sz and indexAndNull suggest a size or an index, which the byte is not. MIRModelElement and MIRPackage even carry a "get the index" comment.

I'm renaming the byte to valueType in every class, and in MIRPhysicalRelationship and the header-type variant I'm also shortening the id variable to id. Only local variable names and comments change. Every comparison (14, 15, and 12 for the empty expression), every readUNLink, readNNLink and readNULink argument, and every catch stays exactly as it is, so the stream format is untouched. I'm not restructuring the switches or merging the if/switch styles, to keep this a pure rename. A test should round-trip a serialized MIRAliasType and confirm that the alias-of-type link and skipped fields still read back correctly.